The restaurant list item binding writes the restaurant address into the wrong text view, titleView, which is not the address view. The address should appear in the layout's tvAddress view, so each list row shows the name and the address in their intended places.

RestaurantItemBinding clears the tag on titleView in its constructor. In executeBindings it sets restaurantAddress on titleView whenever the 0x3 dirty bits fire, with restaurantName going to tvLabel. The field the layout means for the address is tvAddress. I will point both the tag reset and the setText call at tvAddress and leave the tvLabel binding and the dirty-flag mask as they are. Other bindings in the project are getting the same kind of view-field correction, so this one probably fits a broader cleanup of generated binding classes.

Before I trust it, I need to check that the ItemviewRestaurantBinding base class declares tvAddress and assigns it from the bindings array. If it does not, the constructor's setTag call fails with a null view. A test should bind a restaurant and assert that tvAddress shows the address and tvLabel shows the name. It should also bind null and check that both views are cleared.